ImageGridBinding and the sibling bindings do not compile. setVariable assigns a plain Object to a Post field, and the "+N" count label depends on a Strings helper from an import that does not resolve. The bindings need to build again and show the same "+N" count.

Right now ImageGridBinding imports text.Strings and builds mediaCount with Strings.concat("+", extraCount). It also assigns the Object parameter of setVariable straight to imageData, which holds a Post. That assignment cannot compile without a cast. Two of the sibling bindings show the same two faults, and the others show only the cast fault. Those two each import a concat helper from a different place (util.Strings, util.StringUtils), and each sibling assigns its Object argument to a Post field or setter without a cast.

The simplest fix is plain string concatenation, "+" + extraCount, which gives the same label with no helper, plus an explicit (Post) cast in setVariable. I prefer that to finding or writing a shared concat helper. Nothing depends on the helper, so removing it also removes the unresolved import. The cast fails if a non-Post is ever passed. The comment says this binding takes the Post, so that is acceptable. extraCount is mediaSize - 2, so small sizes can still give a negative label. A test should pin the "+N" text for several sizes and check that setVariable stores the Post and returns true.